In HomeFragment's endProcessing path, the local names total1 and total3 are unclear and make the duplicate-filtering logic harder to follow. Both just hold acn.total for a single use. The code should read acn.total directly for the size check and use one clearly named local for the filtering loop. Behaviour must stay exactly the same.

Right now endProcessing copies acn.total into total1 only to compare its size against 10. It then copies acn.total again into total3 to null-check it and loop over it with buildListItem. The numbered names suggest leftover copies and say nothing about intent. The size check can read acn.total?.size directly, as the nearby Timber.d calls already do. The loop's local I rename to total, which matches the comment above it that talks about "total".

I keep a local for the loop instead of iterating acn.total directly. That gives the compiler a stable non-null value to smart-cast inside the if. It probably also guards against acn.total being reassigned while the loop runs, since the comment says total keeps only entries buildListItem accepts. I need to check that no other local named total is already in scope in this function, so the rename doesn't shadow or clash. This is a pure refactor with no new behaviour. Existing tests should still pass, and it is worth pinning that exactly ten articles still trigger the loadCache fallback while eleven do not.